Logging in crashes the app whenever the server answers with an error status, because no response body is parsed and the code still reads it. Instead, the user should see a short "Unexpected error occurred." message and stay on the login screen, without the app closing.

Right now `onResponse` in ZENVETECLogin calls `response.body().isStatus()` straight away. Retrofit runs `onResponse` for non-2xx replies as well, and in that case `body()` is null, so any server-side error throws a NullPointerException and the app dies. `onFailure` only covers transport failures, so it never sees this case. The same unguarded pattern shows up in the registration, bank, withdraw, history, notification and forget-password callbacks. I'm adding the same guard to each of them so the message and behaviour match across the app.

The simplest fix is an early null check at the top of the callback. It shows a short toast and returns before the code touches the token or the stored username. I could instead parse `errorBody()` for a server message, but its format isn't clear, so a generic message is safer for now.

A test should cover three cases:
- An error-status reply with no body gives the toast, no crash and no stored data.
- A reply with a body and status true still stores TOKEN and USERNAME.
- A reply with a body and status false still takes the existing else path.